Several hooks in the application class (the startup task, app-launch and app-background tracking, the fetch-success notifier, and the lambda that tracks an event) declare their result with a type named `isOverScrolled` and return `isOverScrolled.valueOf`. The name says nothing about what these hooks return, and it does not match Kotlin's standard "no meaningful result" type, which the Kotlin-side callers and the rest of the code base are moving to. These hooks should return Kotlin's standard unit type, so their signatures read clearly and fit those callers. Tracking and startup behaviour must stay exactly as it is.

Right now `onStartupTask`, `trackAppLaunch`, `trackAppBackground` and `notifyFetchSuccess` are declared to return `isOverScrolled`, imported from package `o`. The lambda that builds and tracks an event with `EventTracker.IN_HOUSE` also returns `isOverScrolled.valueOf`. It is unclear why a type with that name is used. In every one of these places it plays the role of Kotlin's `Unit`: a single value meaning "done, nothing to report". The same swap is happening elsewhere. `ProcessUtils` wraps a result with `Result.constructor_impl(Unit.INSTANCE)`, `AbstractScreenshotStrategy` sets the value it wraps in `Result.constructor_impl` to `Unit.INSTANCE`, `MelvofenEventDao_Impl` returns `Unit.INSTANCE` from its transaction callable, and `SpringForce` now serializes `kotlin.Unit`. This class has to follow, or its callers get one type in some places and a different one in others.

The fix is narrow. I replace the `o.isOverScrolled` import with `kotlin.Unit`, change the declared return types to `Unit`, and return `Unit.INSTANCE` wherever `isOverScrolled.valueOf` is returned now. I could keep the unclear type and add a comment, but then these hooks still would not fit Kotlin function types that expect `Unit`. Using the real type is what the other files already do. `onStartupTask` and `notifyFetchSuccess` currently return `null`, and I leave that as it is. Whether any caller depends on a non-null value from those two still needs a look.

Callers of these methods also need checking, including method references and the functional interface the event-tracking lambda is passed to. Their generic parameters must accept `Unit`, or the code will not compile. A test should check that `trackAppLaunch` and `trackAppBackground` still send one event through the tracker with `IN_HOUSE` and return `Unit.INSTANCE`. It should also confirm that `onStartupTask` still calls `onAppStartup` on the app services.